The activities and adapter still wrap every `findViewById` result in an explicit cast such as `(AdView)` or `(GridView)`. These casts are redundant and make the view setup noisy. The code should read cleanly, with no behaviour change.

In this activity's `onCreate`, the `adView` and `gridView` fields are assigned through casted `findViewById` calls. The generic signature of `findViewById` probably infers the return type from the field it is assigned to, so the cast adds nothing. The same pattern repeats in ListenTestActivity, QuizGameActivity, MainActivity and ImageItemAdapter. A dialog's `findViewById` also needs no cast, and neither does the `(InterstitialAd) ad` in the load callback, where `ad` is already that type. I plan to drop every one of these casts in the same pass so the codebase stays consistent.

The behaviour is unchanged. A wrong layout id would still fail, with an exception at the assignment just as at the explicit cast, and a missing id still returns null. There is no sensible test for this beyond confirming that the project compiles and the screens still inflate. A quick launch of each activity is enough to show that the ad view and grid still bind.